The test `i5_setTheBusinessAddressAndLocation` in MineJobsTest sets up a granted location permission and a GPS last fix inline. It then walks the EditCompayAddr form step by step: open it, type the address, name and phone, and save. The order checkout rules test now needs the same setup. There it must show that once a delivery address with a location is saved from checkout, the order goes through. Copying these steps into each test would let the copies drift apart. I want the setup and the form-filling written once, shared, and used by both tests.

Right now `i5_setTheBusinessAddressAndLocation` does everything itself. It grants ACCESS_FINE_LOCATION on the shadow application and gets the LocationManager from RuntimeEnvironment. It enables the GPS provider and sets a last known Location of 22.54, 113.95. Then it taps `lay_addr`, fills `tv_status1` through `tv_status3` on the opened EditCompayAddr, and taps `btn`. None of that is specific to the mine screens. The order test wants the same location fix and the same form, reached from a different row, `lay_address1` on the confirm screen.

I'm putting two static helpers on AppTestBase, next to `grantCameraAndAlbum`, which already grants permissions the same way. I'm not putting them in MineTestSupport, because OrdersTestSupport needs them too.
- `located(lat, lng)` does the permission, provider and fix setup.
- `saveBusinessAddress(from, row, address, name, mobile)` takes the row id as a parameter, so each caller can open the form from its own screen. It returns the EditCompayAddr so the caller can keep asserting on it or pass it on to `answer`.

MineJobsTest then no longer needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. AppTestBase gains Context, Location, LocationManager and EditCompayAddr.

The existing assertions in i5 have to keep passing unchanged. These are the "修改成功" toast, `businessLat` of "22.54", and the stored business address. In OrdersRulesTest, the new step follows the existing "请选择收货地址" rejection. It calls `located(23.13, 113.32)`, saves an address through the helper, answers the result back into the confirm screen, waits for idle, taps `btn` again, and expects exactly one `carPartOrder` row. That check fixes the outcome that a saved, located address unblocks checkout.